In CoreTest, the second half of the screen-version check fails because the database is not open when the SCREEN rows are inserted after the first `checkScreenJsVersion("main", ".xml")` call. The test needs those rows to actually land. Only then does it really check that the method returns 1 when the versions differ.

The test opens the database and checks SCREEN_VERSION for 'second'. It then expects `checkScreenJsVersion("main", ".xml")` to return 0, and goes straight into `executeupdate` calls that insert 'main.xml' at 1.0 and 'second.xml' at 1.5. The final assertion expects 1. The likely cause is that `checkScreenJsVersion` closes the database connection before it returns. The inserts then run against a closed handle and either fail or are lost, so the last assertion cannot be trusted. I still need to confirm that in the method.

I could change `checkScreenJsVersion` to leave the connection open, but its open/close handling is probably what other callers expect. Changing production behaviour to suit one test is the wrong direction. Instead I reopen the database with `dbopen("")` right before the inserts, the same way the test opens it at the start. I should check that calling `dbopen` on a connection that is still open does no harm, in case the method does not close it after all. The expectations stay as they are: 0 before the inserts and 1 after. That keeps the test covering both outcomes.